Across the activities and adapters, view lookups and bean registry fetches carry explicit casts that the compiler already infers, along with unchecked-cast suppressions. They add noise and lint warnings. The code should read cleanly with the redundant casts gone and no change in behaviour.

In BlingActivity, findViewById results for template_area, preview_image, details and category_layout are cast to LinearLayout, ImageView, RecyclerView and PagerSlidingTabStrip. Since findViewById became generic, the assigned field's type drives inference, so these casts are redundant. The (int) cast around ViewUtils.dp2px passed to expandViewTouchDelegate should also go. I need to confirm dp2px already returns an int. If it returns a float, dropping the cast would not compile.

The same cleanup applies to ShareActivity, OutBlingActivity, AboutUsActivity, SettingActivity and the BlingAdapter view holders. AbsActivity.getView can return findViewById directly and lose its @SuppressWarnings("unchecked"). The casts on BeanManager.getInstance().get(...) only drop cleanly if get is generic over its return type, so I should check its signature. That matters most for updateModel, where the nearby comment mentions the cast and needs rewording. A wrong registration would then fail wherever the result lands in a typed variable, much as the cast did. There is no new behaviour to test, so a clean compile and unchanged runtime are the check.